The string-content lambda mixes unrelated screens. Cases 3 and 4 draw the crypto screen's error text and restart the payment links' status badge, yet they sit among generic text styles. That makes the payment UI hard to find and change. These two behaviours should live with the rest of the payment UI code and look exactly the same on screen as they do today.

Right now StringContentLambda switches on caseId. Case 3 checks the composer's skip test with (flags & 3) != 2. It then draws the held text with f0_2.b in Colors.labelColor, with 12 of padding on every side and a fixed 13 sp size. Otherwise it calls composer.S(). Case 4 hands the text to PaymentLinkComposables.showPaymentStatusBadge along with o_2.M(1). Neither is a generic text style. They belong to the crypto screen and the payment links screen. Other payment-screen lambdas are already being split out into app.payment.ui, such as the link card content and the payment link lambdas. So I'll move these two into their own class there, app.payment.ui.StatusTextLambda, and delete the two branches here. I'll also note the move in the class comment, so the gap at 3 and 4 isn't mistaken for an oversight.

The main risk is call sites. Any code that still builds a StringContentLambda with caseId 3 or 4 would now land in some other branch or the default path, and draw the wrong thing. Every constructor call with those ids has to switch to the new class, and I still need to look for them. The new code must keep the same flag test, padding, colour and font size, and the same badge call with the same arguments. A test should check that the error text keeps its 12 padding, label colour and 13 sp size. It should also check that the status badge still gets the same text, and that no caller constructs caseId 3 or 4 here anymore.